The custom view classes import the app's generated resource class under an alias, AppResources, instead of using the usual name R. Every resource reference in these views reads as AppResources.styleable…, AppResources.color…, AppResources.id… and so on. That differs from Android convention and makes the code harder to read, search and compare with other code. The views should refer to resources as plain R. Behaviour must not change: the same attributes, colours, drawables, ids and strings should resolve exactly as they do now. This applies to the title layout view, the face-recognition progress view and the other views that use the alias.

Right now CustomTitleConstraintLayout imports com.pelvito.bbao.R as AppResources and uses that alias everywhere. In init it reads the CustomTitleConstraintLayout styleable for several attributes: the title string id, background colour (defaulting to colorPrimaryGray), background drawable, back-view drawable, text colour (defaulting to color555) and the hasTitle flag. initBackView and initTitleView assign the view ids custom_title_back_view and custom_title_text_view, a fallback drawable, and a tag taken from the tag_title string. All of these go through the alias.

Nothing is broken at runtime. The problem is readability and consistency. Anyone reading or grepping for R.id.custom_title_text_view will miss these uses, and the alias suggests some clash with another R, probably a library's, that would need the rename. I haven't found such a clash in this file. No other R is imported here and none of the listed imports is a class called R. That still needs a check elsewhere, though, in case some view imports a second R.

The cleanest fix is to drop the alias and import com.pelvito.bbao.R directly, then rewrite every AppResources. prefix as R. Another option is to keep the import and add a typealias, or to fully qualify each reference. Both are noisier than the plain conventional import and would not remove the inconsistency. Leaving some views on the alias and others on R would make the mix worse. So the same swap goes into FaceRecoginizeProgressView, where the colours colorPulseRuler, titleColor and colorPrimaryBlue are fetched through the alias, and into any other view that imports the alias. A project-wide search for "as AppResources" should confirm every site is covered.

The edge cases are mostly about name resolution. The package of these views might hold something else named R, or a wildcard import might bring one in. Then the explicit import would still win in Kotlin, but I want to confirm nothing becomes ambiguous. Every reference in the file has to be converted. A single missed AppResources would fail to compile once the alias import is gone, so the build itself is the safety net. The resource names stay exactly the same, so the attribute lookups, defaults, and the -1 sentinels for missing drawables keep their current meaning. The hasTitle logic is unaffected too: a non-zero title id forces a title, otherwise the attribute decides and defaults to false. The ConstraintLayout parameters that anchor the back view's top and bottom to the title text view id are likewise unchanged.

I'll leave the rest of each file alone. That includes the comments about the title being implied by a title string and the text size being set in raw pixels that ignore font scale, and the deprecated resources.getColor calls in the progress view. Changing those would widen a rename into a behaviour change.

For verification, a clean build is the main check. A layout or instrumentation test that inflates CustomTitleConstraintLayout with titleString set should still find views with ids custom_title_text_view and custom_title_back_view, tagged with the tag_title string. It should also find the default back arrow drawable when backViewDrawable is absent, and the colorPrimaryGray and color555 defaults when those attributes are omitted. For the progress view, inflating it and confirming it constructs and draws without error is enough, since the colours resolve from the same resource ids as before.